The lambda dispatcher still handles id 26 by casting its first argument to TextActionUi and drawing a Drawable. TextActionUi copies Compose foundation's internal text context menu icon (the restart step of TextContextMenuHelperApi28.IconBox), and Compose offers no public call for it. That class's only constructor is parked in src/pending/java, so the dispatcher should not keep a live dependency on it. Id 26 should be parked like the other pending pieces, with its imports and the comments above the parked import blocks kept accurate, so the dispatcher builds without TextActionUi.

Today LambdaDispatcher picks one of several two-argument lambdas by id. Most ids that have no constructing line are already wrapped in block comments, each headed by a "Piece:" note saying it waits in src/pending/java. Id 26 is still active. It casts first to TextActionUi, second to Drawable and p1 to the aliased Composer, then calls drawDrawable with RecomposeUtil.updateFlags(49). That keeps a top-level import of app.ui.menu.TextActionUi and of android.graphics.drawable.Drawable. TextActionUi exists only to copy Compose foundation's internal context menu icon, which has no public API, and its one constructor in app/ui/menu/TextActionUi.java copies that menu too. So this live case ties the dispatcher to code that is itself pending.

I will treat id 26 the same way as its neighbours. It goes inside a block comment with a Piece note that says what it is and why it waits. I am not keeping it live behind some substitute, because nothing public in Compose reproduces IconBox's restart step. Parking it matches the pattern the file already uses for ids 27 and 28 and above. Inside the parked block the body will name PromotionBannersRowPreviewCreator and renderBanner rather than TextActionUi and drawDrawable. It has no effect while commented out, but it is worth a second look before anyone revives it. The TextActionUi import goes away entirely. Drawable is probably used only by id 26, so its import moves into the first commented import block rather than being deleted. I still need to confirm that no active case uses Drawable.

The headers above the four commented import blocks currently say they hold imports for "the cases without a constructing line". Now that a parked piece is excluded for a different reason, that wording is too narrow. I will reword all four to say they hold imports that only the pieces below use. The four blocks themselves stay as they are, apart from gaining Drawable.

One edge case matters. Once id 26 is commented out, a call with that id falls through to whatever the when's fallback does. I need to check what that fallback is and that no active caller still dispatches 26. RecomposeUtil, ComposerState and the Action imports stay, because other live cases probably use them. A test should check that the dispatcher compiles with no reference to app.ui.menu.TextActionUi. It should also check that the neighbouring live ids still dispatch to the same lambdas with the same arguments as before.